The consumption detail fragment loads its data through a method with a numbered, meaningless name, and other fragments have similar numbered helpers. The names say nothing about what the methods do, which makes the init ordering comments and the retry paths hard to follow. The method should get a name that says it fetches the consumption details, with behaviour left unchanged.

In ConsumptionDetailFragment, loadData5 fetches the consumption details. It is public and final. It is called from loadInitialData, from onActivityResult when the request code matches statusView.requestCode, and from the retry button when errorType is 1 or 2. When offline, the retry button sends the user to wireless settings instead of retrying. The comment in initListeners also names loadData5 to explain why initAdapter has to run first. The trailing digit tells a reader nothing. I'm renaming the method to loadDetails, which matches its Javadoc, and leaving its body alone. I'm not folding it into loadInitialData, because the retry paths need to call it directly and that wrapper is only the initial entry point.

Every call site and the ordering comment have to change together. Since the method is public, I still need to search the project for any outside caller. The same cleanup applies to the numbered helpers in sibling fragments, such as initListeners2, initListeners3 and initData2, so the naming ends up consistent. This is a pure rename, so a test only needs to show that the initial load, the retry after errorType 1 or 2, and the return from settings still trigger the details request.